The adapters still import BaseListAdapter, ImageLoader and a view-holder base class from scattered, inconsistent packages. ControllerAdapter and its siblings should build against the project's current base adapter and phone-app packages, so the list screens compile and share one consistent adapter base again.

ControllerAdapter imports BaseListAdapter and ImageLoader from app.phone.core packages and BaseViewHolderAdapter from app.common.base. Its ControllerViewHolder extends BaseViewHolderAdapter's nested BaseItemHolder. Sibling adapters import the same kinds of classes from other, inconsistent package paths, such as app.base, app.framework.base and lib.base. The project is moving to com.hjq.base.BaseAdapter with its nested ViewHolder, and to com.veltaren.phone.base and com.veltaren.phone.image. So every adapter has to follow that move, or they will stop compiling.

I keep the same generic shape for the holder and only swap the names: BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. That way the rest of the class body stays as it is. Other adapters also need their overrides renamed: bindData becomes onBindView and createLayoutManager becomes generateDefaultLayoutManager. I still need to check whether ControllerViewHolder overrides either of those. The check that matters is a clean build, plus each list still binding its items and using its grid layout after the rename.